Several source and test files spell out fully qualified class names inline, such as java.io.IOException, java.nio.file.Path or hms.model.data.DataAdapter, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The affected files should use normal imports with unchanged behaviour.

In this test class, the check that an unreadable basin file stops the report at the schematic step uses the fully qualified java.io.IOException twice in one assertThrows line. The other java.io and java.nio types here, File, Files and Path, are already imported, so the inline name just reads oddly. The same pattern appears across the project: the frequency and ensemble managers build a PrintWriter with long qualified chains, and several GUI flow tests qualify HashMap, List, JComboBox and ControlDurations inline. I'll add an import for IOException and use the simple name.

This is purely cosmetic, so nothing about behaviour should move. The test should still expect an IOException whose message starts with "BasinFileConverter -1" and should still confirm that report.html is not created. I probably need to check that no other IOException is visible in this file. A clean compile and an unchanged test result are enough to confirm it.